Looking up upcoming airings of a title fails when the caller restricts the search to a large set of channels. Every channel key goes into one query as a bound parameter, and a big channel list can exceed SQLite's cap on bound variables. The query then errors out instead of returning results. The title search should work with any number of channel keys. It should return the same page as it would if there were no limit: the same ordering, at most 256 rows, and the same cursor-based paging. Users with large channel lineups rely on this lookup.

Today the future-title page lookup builds a single argument list. It holds the title key and its two range bounds, the lookback, `to` and `from`, then every entry of `channelKeys`, then the four cursor values when `after` is set, and finally the page size capped at 256. `futureTitlePageSql` gets `channelKeys.size`, so the statement grows by one placeholder per key. With enough keys the statement crosses SQLite's bound-variable limit and `rawQuery` throws. Any duplicate keys in the caller's list also use up slots for nothing.

My plan is to deduplicate the keys and split them into fixed-size chunks under a new per-query key constant. I run the same page query once per chunk, each with its own copy of the fixed arguments, the cursor and the page size. When `channelKeys` is null, I keep a single unfiltered query by treating it as one null chunk. Each chunk returns its own best `pageSize` rows in keyset order, so the true page is a subset of their union. A merge step has to re-sort the parts by the same key the SQL uses and cut back to `pageSize`. I'll route that through a `mergeLimitedProgrammes(parts, from, to, pageSize)` helper, and I still need to check whether it exists or has to be written to match the query's ordering and window. I keep the cancellation checks inside each chunk's row loop.

One edge case needs a look. An empty, non-null `channelKeys` now yields zero chunks and so an empty result. Before, it was probably passed as size 0 and may have meant "no filter". Tests should use more keys than one chunk holds and include duplicates. They should check that the merged page matches a single-query reference in both order and length, and that paging with `after` across chunks skips and repeats nothing.